The dua list screen crashes when Android recreates it, for example after rotation or after the process is restored. The selected group lives only in a field set by the caller, so it comes back empty. The screen should rebuild with the same title and list. A query with no matching rows should also release its cursor instead of leaking it.

Right now `DuaItemFragment` expects the caller to assign the public `group` field before the view exists. `onViewCreated` then reads `group.translation` for the title and uses the group to build the query. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle. The field is therefore null and the title lookup throws. I'll have `onViewCreated` read the group from the "group" argument with `getSerializable`, because the arguments bundle is what survives recreation. For that, `DuaGroup` has to implement `Serializable`. Parcelable would also work, but it means more boilerplate for a small model. The code that opens this fragment probably still sets the field directly, so it needs a look and should put the group into the arguments bundle under "group".

While I'm in this method: `cursor.close()` sits inside the branch that only runs when rows exist. An empty result leaves the cursor open. I'll move the close to after that branch so the cursor closes either way, and the adapter still gets an empty list. Tests should pin down that a recreated fragment shows the same title and items, and that a group with no rows shows an empty list with its cursor closed.